The splash screen calls methods that the app's analytics helper, navigation manager, location tracker and device-integrity checker probably do not offer under those names, so the launch screen no longer fits the rest of the app. The signed-in launch helper already calls the navigation manager's `route`. Every splash step should use the names those collaborators actually expose. The routing decisions, event tracking, ad-ID capture, loyalty integrity reporting and location start-up must stay as they are. Without this the app's entry point cannot build, and no user gets past launch.

The splash activity injects its collaborators and then calls them by names that no longer seem to match their types. `eventLogger`, which `BaseActivity2` declares as a `MixpanelHelper`, gets `initialize`, `trackFailure`, `setAdvertisingId` and `setUserAttributes`. `navigationManager` gets `navigate`, `navigateToActivity` and `resetNavigation`. `LocationTracker.INSTANCE` is asked `canRequestUpdates`, and `DeviceIntegrityChecker` is reached through `getSharedInstance`. The new `AppLaunchTask` already routes through `activity.navigationManager.route(...)`, so `route` is the form the navigation manager takes. I still need to check the helper classes to confirm the rest of the names.

The cause is a vocabulary mismatch, not a logic error, so I want to keep the control flow exactly as it is and swap only the call names. Each old call maps to one current method. `initialize` becomes `trackAppStart`. The Play-services failure becomes `trackEvent` with the same "Play Services Unavailable" string. The ad ID goes through `setDeviceUniqueId`. The loyalty integrity result goes through `trackUserDeviceIntegrity`, with the same three arguments: an empty string, the loyalty ID and the `isDeviceSafe` result. Every `navigate(RouteTarget)` becomes `route(RouteTarget)`, and `navigateToActivity` becomes `startActivityOf`. I could add adapter methods with the old names on the helpers instead. That would leave two names for one operation, and the launch task has already moved to `route`, so I'm renaming at the call sites.

A few of these swaps could change behaviour, so each one needs a careful read. `trackEvent` is a general event call, while the old name said failure. I need to see whether `MixpanelHelper` files it differently. Passing the advertising ID to `setDeviceUniqueId` should still set the same identity property, but that's worth confirming. In `onActivityResult`, a request code of 9000 that comes back without `RESULT_OK` currently calls `resetNavigation(this)` before `fetchAppConfig()`. The replacement is `onActivityAttached(this)`. I expect it re-binds the manager to this activity so the refetch can route from here, but I need to read what it does. The location guard changes from `canRequestUpdates` to `hasLocationPermission`. If the old check covered more than permission, such as provider state, `requestLocationUpdatesDefault` now depends on its own handling.

The routing order in the unchanged conditions has to survive intact. Force upgrade wins first. The re-accept screen then depends on `useAccountRefresh`. For signed-out users, how-it-works is checked before account refresh, and a null config falls through to the welcome screen. The fallback in the catch block still opens the dashboard's `HomeFragment` with `NAV_CLOSE_CURRENT_ACTIVITY`. Every `NavigationMode` passed today stays the same. Only the method that receives the `RouteTarget` changes.

Outside this file, the injector now writes `oAuthManager` instead of `navigationManager3`, so the activity's field of type `OAuthManager` has to carry that name. Anything else that reads the old field needs updating too. `AppLaunchTask` also reads `activity.accountFacade` and `activity.navigationManager` from the same package, so those fields must stay package-visible.

A test should pin down each route. A force-upgrade config sends the user to `ForceUpgradeActivity`. A signed-out user with how-it-works enabled lands on `HowItWorksActivity`. With account refresh enabled and how-it-works off, the user goes to `UserAuthenticationActivity`. A null config ends on `WelcomeActivity`. Each assertion should check that `route` or `startActivityOf` received the expected target and mode. A separate test should check that missing Play services produces a single `trackEvent` with that string and no config fetch. Another should check that result code 9000 without `RESULT_OK` calls `onActivityAttached` and then fetches the config again.